When building the controller Id list for a supervisor, references that merely share a text prefix with the supervisor reference are picked up too. For example, "S:a/bc" is wrongly included under supervisor "S:a/b". Only the supervisor itself and the controllers beneath it should be collected.

The loop over selectedNodeList adds a node's reference to the comma-separated string whenever reference.startsWith(deviceReference). That is a plain string-prefix test, not a hierarchy test. So a sibling whose name extends the supervisor's name, such as "S:a/bc" next to "S:a/b", passes the check and lands in the controller Id list for the wrong supervisor. The path separator is "/", so the fix is to match on a whole path segment. I'll accept the reference if it equals deviceReference exactly, or if it starts with deviceReference + "/".

I'd rather not trim a trailing slash or split the path into segments. The two-part condition is enough, and it keeps the exact-match case that the old prefix test already covered. I also update the comment to describe the new rule. A test should check the following. "S:a/b" and "S:a/b/c" are kept. "S:a/bc" is excluded. A deeper descendant such as "S:a/b/c/d" is still kept.